On the recordings screen, switching the recording type (for example to cloud recordings) refreshes the file list but the calendar keeps marking the previous type's recording days. Also, every row thumbnail leaves its snapshot file open. The calendar should follow the selected type, and no snapshot file should stay open.

The click handler that ends with `searchEndPlay = 1; searchFileFunc();` re-queries the file list. It is probably the type toggle, since the test clicks `bt_type` and then expects the cloud days. It never asks again for which days of the month have recordings, so the marks in the date picker stay stale. The fix is to call `searchRecordMothDayBits()` right after `searchFileFunc()`. I reuse the existing month-bits request rather than computing marks from the list, because the list covers only one day. A test should switch to cloud and wait until the marked days equal the cloud days in the current month. Days that fall in the previous month must be left out.

In the adapter's thumbnail code, a `FileInputStream` is opened and decoded, and the stream is never closed. `setImageBitmap` is also called even when decoding fails. I guard against a null bitmap and close `fin` when it is non-null, catching `IOException`, which needs an import. A test should count descriptors on snapshot paths after the list binds and expect zero.